In the chat message list, a message with no attachments can show attachment thumbnails from a different message. This happens when a recycled row previously held a message that had attachments. Messages without attachments should show no attachment list, for both user and operator messages, however rows are reused.

In onBindViewHolder for the user and operator view types, the nested RecyclerView (itemList for users, attachmentList for operators) only gets an adapter and a horizontal LinearLayoutManager inside a conditional branch, which is probably the "message has attachments" case. When that condition is false, nothing touches the nested list. Because RecyclerView reuses view holders, a holder that last bound a message with attachments keeps its old adapter, and the stale thumbnails reappear on an unrelated message.

The smallest fix is to add an else branch for both view types that calls setAdapter(null) on the nested list. That clears the previous contents. Another option is toggling visibility, but that risks layout differences and still leaves the old adapter attached. Detaching the adapter is cheap and keeps the binding symmetric. I leave the layout manager alone, since it is reassigned whenever attachments exist. A test should bind a holder to an attachment message, rebind it to a plain message, and assert the nested list's adapter is null. It should do this for both user and operator holders.